The CoreSymbolAnchor constructor and its native binding take parameters named value, value2 and symbolAnchorPlacementMode. These names hide which double is which, so callers can easily swap the coordinates. The parameters should carry meaningful names, consistent with the wrapper classes being cleaned up alongside it.

Right now the public constructor is CoreSymbolAnchor(double value, double value2, CoreSymbolAnchorPlacementMode symbolAnchorPlacementMode). It forwards these to nativeCreate, whose parameters have the same opaque names. The names look like they were derived from the types, not from what the arguments mean. With two adjacent doubles, nothing tells a reader that the first is x and the second is y. I'll rename them to x, y and placementMode in both the constructor and the nativeCreate declaration. That matches the existing getter naming, nativeGetPlacementMode, and the same cleanup in CoreTileInfo, CoreRGBRenderer and others.

Java parameter names don't affect the JNI symbol or the method signature. Argument order and types stay exactly as they are, so callers and the native side keep working without edits. Nothing behavioral changes. A test only needs to confirm that constructing an anchor with distinct x and y values still round-trips through the getters and that the placement mode comes back as set.